The video player view (SuperPlayerView) inflates its root layout through a reference that probably no longer resolves in the current resource setup, so the player cannot be built or constructed. Layout lookups across the project are being moved to one consistent resource source, and the player view should follow it so video playback works again.

Right now the constructor inflates `R.layout.super_vod_player_view` from `com.privinia.zzkit.base.R` with no parent, attaches the root later through addView, and then looks up `cloud_video_view` and `controller_small` through `R.id`. The companion classes, TCControllerWindow, ReportOptionAdapter and ImageBrowserActivity, are switching their layout references to `com.privinia.zzkit.base.R$layout`, and most of their drawables to `R$drawable`. Arrays, anims and dimens go to `com.privinia.client.runner.R` instead. So the layout entry on base `R` is probably the part that breaks. The `R$layout` naming is unclear, but it is the convention the other classes use, so I follow it for layouts rather than pointing at the runner `R`.

Only the inflate call changes. The `R.id` lookups keep using base `R`, so that import stays and `R$layout` is added next to it. I still need to confirm that `R$layout` declares `super_vod_player_view`. A test should build the view and assert that both `cloud_video_view` and the `controller_small` TCControllerWindow are found and are not null.